The Gson exclusion setup in FootballApi is hard to follow. It is configured with a filter whose name does not match the ExcludeField annotation it acts on, and model fields use unclear aliases such as j_2 instead of the annotation itself. The intent should be obvious at both the model fields and the API setup, so that adding or auditing an excluded field needs no guesswork.

Right now FootballApi builds its Gson with AnnotatedFragmentFilter as the serialization exclusion strategy. ReportSource marks fields such as questions, fileDate, updatedDate, diskUUID and delete with @j_2. That is a typealias of ExcludeField, and there is also an unrelated-sounding TrackedScreen alias. The names give no hint of their purpose, so it is hard to tell which fields stay out of the JSON.

I'll add an ExcludeFieldStrategy in app.fragment. Its shouldSkipField skips any field that carries ExcludeField, and its shouldSkipClass never skips a class. FootballApi will register it in place of AnnotatedFragmentFilter. I'll drop both typealiases and have ReportSource use @ExcludeField directly. Keeping the aliases would leave the same confusion behind. Other uses of j_2, TrackedScreen or AnnotatedFragmentFilter probably exist elsewhere and need a look before the aliases go. The setDateFormat call stays as it is. A test should serialize a ReportSource and confirm that the annotated fields are missing from the JSON while fields like result_uuid still appear.